Several Kotlin classes import bridge and helper types under alias names such as GsonHelper, FlutterBridge, Subscriber or AppManager instead of their real names. This makes the code harder to read, search and navigate. Every file should use the types' real names.

In this activity the only alias is GsonUtils imported as GsonHelper, and it is used once, where the callback params map is serialized into eventEntity.remark. Other plugin classes do the same thing with more names. BridgeBinding appears as FlutterBridge or BridgeTarget, MessageHandler as Subscriber, BridgeResult as ResumePluginCallback, and ViewManager as AppManager. A reader who searches for GsonUtils or BridgeBinding misses these usages, and the aliases suggest types that do not exist. I can't keep the aliases and add a comment, because that leaves two names in use. The fix is to import each type by its real name and rename every use inside each file.

Behaviour stays the same: remark still gets the same JSON, and the annotations and handler signatures resolve to the same types. I need to check that no file already has a class or import named GsonUtils, BridgeBinding or MessageHandler that would now clash. A compile of the whole module should be enough to confirm this. I also want one run of the authorize callback path to check that remark still holds cloudResumeScene and isSuccess.